The masks bottom panel fragment no longer fits the rest of the app. It still imports the old com.arellomobile MVP classes, reads layouts and dimensions through the Layouts and Dimens holder classes, and casts App2.component to a social-module AppComponent to get a repository "busy" flag. It also calls helpers with unclear names where the fragment's context, resources and view lifecycle owner are meant. The panel should build alongside the other fragments that now use moxy and standard Fragment and RecyclerView calls. It should react to the user's paid status, as the mask library does, so that masks unlock consistently.

Right now MasksBottomFragment extends the com.arellomobile MvpAppCompatFragment and uses that package's InjectPresenter. It inflates Layouts.masks_bottom_panel and reads maskItemSpace, expandItemSpace and foldItemSpace through Dimens. The field busyData is set up by casting App2.component to app.modules.social.di.AppComponent and reading getRepository().busy. Several calls go through names whose meaning is unclear: M2() where a Context is needed, U2() for Resources, Y2() as the LifecycleOwner for observe, and masksRecycler.g(decor) where an item decoration is attached. The other fragments in this move (SaveFragment, PackFragment, the saved-images fragment) are switching to moxy imports and standard framework names, so this one has to follow or it will not line up with them.

The main design question is busyData. The mask library is changing its premiumState to App2.getAppComponent().getAppData().getPaidStatus(), and it no longer casts to a specific component type. The fragment's old source, a busy flag on a social-module repository, does not describe what the panel needs. The panel needs to know whether masks should be unlocked, and that should come from the same paid-status LiveData the library uses, so both places agree. I will keep the field name busyData and the onBusyChanged callback so I don't have to touch the rest of the fragment. The doc comment will be rewritten to say what the LiveData now holds. The name is a little misleading, but renaming it can be a separate cleanup. Another option would be to keep a cast to some component type. I am rejecting that, because the mask library is dropping its own casts in favour of the accessor.

For the helpers: M2() becomes getContext() in setItems and scrollToBegin, U2() becomes getResources(), and g becomes addItemDecoration. The one I care most about is Y2(), which becomes getViewLifecycleOwner(). Observing from onCreateView with the view's lifecycle means the observer is dropped in onDestroyView. That matters because the fragment's own lifecycle outlives the view, and observing with it would pile up observers on every view recreation. getContext() can return null when the fragment is detached. setItems and scrollToBegin are probably only called by the presenter while the view exists, but that is worth a check. getResources() throws if the fragment is not attached, which is fine inside onCreateView.

Resources switch to com.norvero.abstracta.R: R.layout.masks_bottom_panel and R.dimen for the three spacing values. The DrawableRes and ResourceIds imports stay, and the view lookups through ResourceIds are unchanged. I still need to confirm that the R class really holds masks_bottom_panel and the three dimens under those names. The Dimens, Layouts and social AppComponent imports go away.

Elsewhere, App2.getAppComponent() and getAppData().getPaidStatus() have to exist and return LiveData<Resource<Boolean>>. The mask library depends on the same accessor. The moxy dependency must be on the classpath, and the presenter field annotated with InjectPresenter must still resolve under moxy's processor. onBusyChanged must already handle a null Resource or null data. The library treats those as not premium, and the panel should do the same.

A test should check three things. First, a true value from the paid-status LiveData reaches onBusyChanged while the view is alive. Second, after the view is destroyed and recreated there is only one active observer. Third, the recycler gets one SpacingDecoration built from the three dimension values. A smoke test that inflates the fragment with moxy would catch a wrong R reference or a missing presenter injection.